The view classes in the MVP layer keep their presenter in a field misspelled "persenter", and the comment in WithdrawalsFragment's initData repeats the typo. It makes the code harder to search and read, and it breaks the project's naming. The fields should be spelled "presenter", with no change in behaviour.

Right now WithdrawalsFragment holds its WithdrawalsContract.Presenter in a private field named persenter. setPresenter assigns that field, and getWithdrawalsInfosByUserName calls through it. The comment in initData names it too, where it says the presenter is assigned only in setPresenter. AddressTaskActivity, MyBalanceActivity and PayMentActivity have the same misspelled field. Renaming the field in all four keeps them consistent.

Once the field is named presenter, it has the same name as the parameter of setPresenter. A bare assignment there would only assign the parameter to itself, so it has to be written as this.presenter = presenter. That is the one edge case that matters.

The rename is private, so there are no callers outside each class to update. PayMentPersenter is a type name, and renaming it would touch other files, so I leave it as it is.

Behaviour does not change, so compiling the project is the real check. If I add a test, it should confirm that after setPresenter, getWithdrawalsInfosByUserName calls the presenter it was given with the user name.